Tapping a related video on the video detail screen reopens the screen on the video the user was already watching, not the one they tapped. This happens when the screen's intent already carries a media_id. Tapping a related video should always open that video.

On a related-item click, the screen logs the action, waits 2000 ms, finishes, and restarts itself with its own intent. The only change it makes to that intent is a new media_model. Every other extra stays, including any media_id from the first launch. The current comment says initExtras reads media_id after media_model, so a media_id already present takes precedence. That means the stale id wins and the old video loads again.

Rebuilding the intent from scratch would drop the other extras, and those probably matter. Changing how initExtras picks between the two extras would affect every caller. So I will set media_id to model.id right beside media_model. Both extras then agree, and whichever one initExtras prefers gives the tapped video. I'll update the comment to match. A test should start the screen with some media_id, tap a related item, and check that the new screen gets the tapped model's id and other extras kept.